When NetworkApi's delete or put is called with no parameters (the nullable arguments left null), the request that reaches the server probably does not go out as DELETE or PUT. Endpoints such as /room that need no body then get the wrong verb, so removals and updates quietly fail. Both calls should keep their HTTP method.

I suspect NetworkApi builds a request body only when parameters are given. When they are null it probably falls back to a bare request builder, and that builder's default is GET, so the verb the caller picked is lost. The right fix is to always set the method the caller asked for. For PUT, OkHttp requires a body, so an empty one in the chosen media type has to be supplied when there are no parameters. DELETE can go out with or without one. I will not make callers pass an empty map, because other call sites probably already pass null and would keep breaking. I should also check whether post or other helpers share the same branch.

The test should use MockWebServer. It enqueues two 200 envelopes, calls delete and then put on /room with JSON and null for both nullable arguments, and asserts that takeRequest reports DELETE and then PUT. That pins the verb itself, not just that a callback fired.